The game uses three separate bitmap-text classes: NumberText, SsNumber and TextLabel, each in a different engine package. They should collapse into one engine text-sprite type so every caller depends on a single consistent API. This also drops the framework widget dependency. The wave number display should keep showing its glyph digits as it does now, with 'f' still mapping to wave_final for -1.

WaveView holds its wave counter as a NumberText from the framework widget package. createNumberDisplay builds it from an ordered array of TextureRegions, wave_0, wave_1 and so on. A comment notes that the texture order must match the character string, and that 'f' maps to wave_final to show -1. NumberText is one of several near-duplicate glyph-text classes. ComboPopup, Zombie, ConsecutiveKillPopup, WinLoseScreen and SlotMachine use NumberText, SsNumber or TextLabel for the same job. The consolidation targets TextSprite under engine.scene.node.text.

In this file the change is a type swap only. I swap the import, the field, the return type and the constructor call to TextSprite, with the same texture array and character-string arguments. I am not writing an adapter, because updating every caller is cleaner. I still need to check that TextSprite's constructor accepts the same arguments in the same order. I also need to check that the number-setting method WaveView calls exists with the same semantics, including -1 rendering through 'f'. Other callers of this kind, including SpriteUtil's factory methods, probably need the same update. A test should confirm that wave values 0 to 9 and -1 render the right glyphs.